The fragment base class exposes its per-page action bar view under the name "content view", both in the public getter and in the cached field. That name suggests the fragment's main layout rather than the small action view the activity puts into its action area. Rename it so callers and future maintainers understand what they get.

AppBaseFragment caches the view produced by createActionView() in a field called contentView. It sets that field in onViewCreated, clears it in onDestroyView, and returns it from getContentView(). When nothing is cached, getContentView() builds a fresh one instead. AppManagerActivity calls getContentView() when the page changes and adds the result to fragmentActionLayout. The behaviour is fine. The problem is that "content view" sounds like Fragment's own root view, which is misleading next to a method called createActionView.

I'm renaming the field to actionView and the getter to getActionView(), and keeping the final modifier, the null fallback and the lifecycle handling unchanged. The activity's call site has to change too. I still need to search for any other callers, for example other subclasses or the pager adapter. Because this is a pure rename, no new test is needed. Existing behaviour to keep pinned is that the fallback path returns a newly built view after onDestroyView.